Every DAO insert method carries its own hand-written INSERT statement, with its column list and its argument order. That duplicates what the entity mapping already knows, and the column list and bind order can silently drift apart from the table. Inserts for transactions and transaction lines should instead go through the shared entity insertion path.

Today `insert(Transaction)` and `insertLine(TransactionLine)` each open a write through `DaoSupport.write`. Inside it they run an "INSERT OR ABORT" string with `nullif(?, 0)` for the id, then bind the fields positionally: eleven for Transaction, seven for TransactionLine. If a column is added or two fields are transposed, nothing catches it at compile time. The same pattern is repeated across the customer, vendor, purchase, attachment, category, product and revision DAOs, so I am moving all of them together to `DaoSupport.insert(database, new EntityInsertionAdapter(n), entity)`. Each DAO gets an adapter selected by an integer: 23 for Transaction and 24 for TransactionLine here.

Two things need checking. First, that the adapter for each index reproduces the conflict strategy; CategoryDao used OR IGNORE rather than OR ABORT. Second, that id 0 still becomes NULL so autoincrement applies. `DaoSupport.insert` must also still wrap the work in a write transaction and return the row id. A test should insert an entity with id 0 and read it back field by field, including nullable fields like `voidedAt` and `dueAt`, to catch an index or binding mismatch.